In the definition sync interactor, the lambda parameters in `getDefinition` and `getDefinitions` have misleading names. Both are called `aLong`, but in `getDefinitions` the value is a list of keys. They should say what they hold so readers are not misled. Behaviour must not change.

`getDefinition` wraps the primary key in `Observable.just(pk)` and maps it through `getFDefinitionDao().load(...)`. The lambda parameter is named `aLong`, which is only its type, not its meaning. `getDefinitions` starts from `Observable.just(keys)`, where `keys` is a `List<Long>`, yet its lambda parameter is also called `aLong`. That is plainly wrong and suggests a single number. The lambda body ignores its parameter and uses the captured `keys` in `Pk.in(keys)`, so the bad name has no runtime effect. It only misleads anyone reading the code.

I am keeping this to a rename: `key` for the single lookup and `keyList` for the list. I could also make the query use the parameter instead of the captured `keys`, which would be tidier. But that is a separate edit, and this one stays a pure rename. The comments about null loads and empty lists still hold as they are. Since lambda parameters are local, nothing else has to change. No new test is needed; existing tests for these methods should pass unchanged.